The download list's click handler has fallen out of step with the current download record and the shared screen-transition helper. Three values are out of step: the cast artwork, the player option, and the extra data handed to the player. The handler still reads them from older fields. It also calls a transition class that is going away. It needs to read the record's current image URL, player option and extra data fields, and to use the transition helper the rest of the app now uses. That way, tapping a download still casts or plays it with the right artwork and player settings.

The handler branches on `download.posterPath2`: "0", "1", and everything else. In the casting paths it builds a `MediaMetadata` with the title twice. It adds a `WebImage` made from `Uri.parse(download.backdropPath2)`, leaves the track list empty, and hands a `MediaInfo` on the stream link to the cast session. In the local-play paths it starts `EasyPlexMainPlayer` with an "easyplex_media_key" extra built by `AdEventSink.create`. It passes `download.premium` as the seventeenth argument and `download.imdbExternalId` as the last. In the "0" branch, both the `tmdbId2` sub-path and the fallback sub-path then call `ActivityTransitions.applyTransition(context)`.

The download record's fields have moved on. The artwork meant for the cast receiver now lives in `imageUrl`, not `backdropPath2`. The values the player reads from those two media-key slots are now `playerOption` and `extraData`. The other players' launchers are being moved onto the same footing. The history launcher, for example, drops `ActivityTransitions` for `l.b.c.a_2.k`. So this file has to follow, or it either stops building or feeds the player stale values. What `l.b.c.a_2` is, given its name, is unclear. It is what the neighbouring launchers now call after `startActivity`, so I use it the same way here.

I change only what the record change forces. `backdropPath2` stays as the seventh argument of `AdEventSink.create` in the "0" branch, because that slot is the backdrop the player shows. Only the cast `WebImage` moves to `imageUrl`. Other call sites are moving to differently named factory methods such as `buildMediaKey` and `createPlayerExtras`. I keep `AdEventSink.create` here because the argument list is unchanged apart from the two fields. I still need to confirm that `create` remains available with this signature. The first argument also stays as it is in each path: `tmdbId2`, `mediaId2`, or `download.language` in the "1" and default branches.

Edge cases carry over. `Uri.parse` throws on null, so `imageUrl` must be non-null for any download that reaches a cast path. I move the comment from `backdropPath2` onto `imageUrl` so the warning stays attached to the field that matters. `Integer.parseInt(movieRelease)` in the "1" and default branches still throws on a non-integer string. That behaviour is untouched. The "1" branch still starts the player without the transition call. I reword its comment to name `l.b.c.a_2.k` instead of "the screen transition", so it describes what the code actually skips.

The `ActivityTransitions` import goes away with its two uses. Beyond this file, the download record probably needs the `imageUrl`, `playerOption` and `extraData` fields defined and populated wherever downloads are created or restored. Otherwise the cast image parse fails and the player gets nulls. That still needs a look across the download creation code.

A test should check four things. Casting a "0", "1" or default-branch download puts a `WebImage` whose URI is the download's `imageUrl` into the metadata. The local-play intent's media key carries `playerOption` in the seventeenth slot and `extraData` in the twentieth, while "movie" and "history" extras are still set in the "1" and default branches. In the "0" branch, the backdrop slot still holds `backdropPath2`. Finally, `l.b.c.a_2.k` runs after starting the player in both "0" sub-paths and does not run in the "1" branch.